The forum circles test (J45) only checks that the "精选" route opens the essence list and shows the server's posts. Nothing checks that tapping a post in that list opens its detail. That navigation step is a core part of the user journey, and a silent break there would go unnoticed. The test should cover it.

Right now the test routes through FeatureRouter to the essence list. It waits for "精华帖" and the post title "急性心梗溶栓时间窗的把握", and asserts that the backend saw "/Apigagbbsv2/circlelst". It ends there, so the tap-through to a post is untested. The sibling forum test is being extended in the same spirit to follow a list item into its detail. This one should do the same.

I'll find the list's ListView by its "listview" resource name, which needs an android.widget.ListView import. I'll call performItemClick at position 0 and open the next screen through App.nextScreen and App.open. I'm using position 0 on the assumption that this list has no header rows, unlike the section list in ForumTest where essays start at 2. That assumption still needs confirming against the adapter. The test should pin two things: the opened activity's simple name is ForumCircleDetailActivity, and the detail shows the same post title. Checking the title proves the right post's data was passed and loaded, not just that some screen opened. The backend fixture probably needs a detail response for this post. That still needs a look.